The IAM API factory code in IAMApiKt has redundant casts: a cast on the result of `create(IAMApi.class)` and an untyped `Object` temporary that is then cast back. This noise makes the methods harder to read. It should be cleaned up without changing what the methods return.

Both factories in IAMApiKt return a Retrofit service for IAMApi. `getIamInfoApi` casts the result of `RetrofitUtil.retrofit().create(IAMApi.class)` to IAMApi. The host-based method builds a Retrofit with an OkHttp client that has BASIC logging, a Gson converter and an RxJava2 call adapter. It stores the result in an `Object create` local and then casts it on return. Retrofit's `create(Class<T>)` is generic and already returns T. That makes the casts and the `Object` variable pointless, though harmless. The fix is to return the `create` call directly in both places.

Similar cleanups elsewhere probably belong together with this one. One renames the `builder1` and `builder2` locals in RetrofitGlideUtil. Another replaces the null-reassignment pattern in ErrorHandleKt with a plain `instanceof` check. Behaviour has to stay the same: same client, converter, adapter and base URL. No new test is needed. It is enough that the code compiles and that existing calls still get a working IAMApi instance.